The list item binding depends on a helper with an unclear name, o_2, and on a project-local text adapter, TextBindingAdapters.setTextIfChanged, instead of the standard data binding classes. The other generated bindings are moving to the stock library, and this one should do the same. Its title and subtitle text must behave as before, so the bindings stay readable, consistent and easy to maintain.

Today the constructor collects its four bound views through o_2.m(view, 4, null, null). The bind pass checks the dirty bits: 9 is bit 1 plus the full-rebind bit 8, and 10 and 12 pair bits 2 and 4 with 8 the same way. Each match pushes a string into titleView, subtitleView2 or subtitleView through TextBindingAdapters.setTextIfChanged. I plan to call m on ViewDataBinding and to use TextViewBindingAdapter.setText, which is the binding library's own text adapter, and to drop the now-unused local import. I could keep a thin local wrapper, but the sibling bindings are moving straight to the library adapter, so a wrapper would only make this class differ from them.

The risk is behaviour. The old name implies that text is skipped when it has not changed. TextViewBindingAdapter.setText probably does the same comparison, but I still need to check how it handles null and spanned text. The masks and the slot count of 4 stay as they are. A test should pin down three things: each view gets its string on a full rebind and when only its own bit is set, a change to one field leaves the other two views alone, and setting the same text again does not reset the view.